TextBean has two robustness problems. Its equals method throws a ClassCastException when compared with an object of another type instead of returning false. And setting text through an XmlCursor never releases that cursor, which leaks resources. Both should behave cleanly.

Right now equals first checks that id and o are non-null, then casts o to TextBean to read its id. Comparing a TextBean against a String or any other type therefore throws a ClassCastException. That breaks the equals contract and can blow up inside collections holding mixed objects. The later fallback only rejects null, so the cast before the field comparison has the same problem. The fix is to swap both null checks for instanceof TextBean. instanceof already returns false for null, so null handling stays the same. The this == o shortcut still comes after the id branch, which is fine.

Separately, the method that inserts text creates an XmlCursor via newCursor and never disposes it. XMLBeans cursors hold resources until they are disposed, so I'll call dispose after insertChars. A test should check that equals returns false, without throwing, for a non-TextBean argument, both with and without an id set. It should also check that two beans with equal ids stay equal.